This request-handling class no longer builds, because the members and helpers it depends on have been renamed in the core class and its support code. Examples are the connection state and session fields, the engine-stop method, the credential-wipe helper, the stored grant's fields and the native request wrapper. The class should be brought into line with those names and should behave exactly as before. Sessions must still be cleared, listeners notified, the resume secret wiped on every path and the pairing stream freed. This matters because nothing that depends on the core can be built or shipped until this compiles.

This class turns engine events and queued requests into effects on the core. On a state event it stores the new state on the core and looks at the current stream under `stateLock`. On a source event it asks `sourceTracker` for a channel id and logs only when that id is non-zero. On a session-loss event it clears the core's session, builds a `TVCoreException` and hands a listener task to `deliver` with the current `sessionCount`. It also runs the logout path, the resume path and the pairing-code fetch. Every one of these reaches into the core or a helper by a name that has changed elsewhere. The sibling `CoreCall` still uses `session`, `ByteArrays.wipe` and `associationHandle`, and `PairingClient` still builds `FetchCodeRequest` requests, so they need the same renames. This file is one of several still using the old names, so the job is a mechanical catch-up.

The mapping is fairly direct. `c.state` becomes the core's connection-state field and `c.session` becomes `currentSession` everywhere it is nulled. `stopEngine` becomes the renamed stream-stopping method. The listener task built on session loss changes type. `Bytes.wipe` becomes `CredentialStore.wipe`, so the import changes too. The grant's `id` and `key` fields become `user` and `secret`. `sourceTracker.track` takes its new name, and `requestTask` on the core becomes the background task field. In the pairing-code branch the request wrapper becomes `NativeOperation`, the stream's `length` argument becomes its timeout field and `release` becomes `close`. Only some of these names can be checked from neighbouring code. The tracker method, the stop method, the listener task class and the grant fields probably changed in files I still need to open, and I will confirm each signature there rather than assume it.

I am renaming call sites and not adding compatibility aliases on the core or helpers. Aliases would leave two names for the same field. That is risky for fields like the session, which is read and written from several threads, because a stale alias could drift. Keeping one name per member also matches the renames planned for `CoreCall` and `PairingClient`.

Behaviour has to stay identical. The logout path must still stop the engine and clear the session before it takes the engine read lock. That way both happen even when logout fails. The resume path must still call `CredentialStore.wipe(grant.secret)` in the `finally`, so the secret is wiped whether resume returns or throws. The nearby comment still talks about `grant.key`, and I should update it to the new field name so it does not mislead. The source branch must keep its rule that a zero return suppresses both the log line and the listener call. The pairing branch must still close the association stream in its `finally`, even when parsing the pairing code throws.

A build of the whole module is the first check, since any missed rename is a compile error. Beyond that, a test should cover several behaviours. A session-loss event should leave the core's session null and deliver exactly one listener task carrying the session counter's value from that moment. A resume that throws should still leave the secret array zeroed. A pairing-code fetch whose parse fails should still close the stream. A source event whose tracker returns zero should produce neither a log line nor a listener call.